The Koin factory that builds LoginStatusUseCase in HomeModule looks up its gateways through a class-to-KClass helper imported as `internal.Reflection`. That import does not match the standard Kotlin runtime. Sibling module definitions have the same problem with their own unclear helpers. The lookups should use the standard Kotlin reflection bridge, so these modules compile and resolve SharedPrefGateway, MaapGateway and ErrorHandlingGateway reliably.

Right now `HomeModule$homeModule$1$2.invoke` passes `Reflection.a(X.class)` to `receiver.get` for each of its three gateways, where `Reflection` comes from `internal.Reflection`. It is unclear what that package or its method `a` is. Koin's `Scope.get` expects a KClass, and the Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll use that instead of keeping or writing a wrapper. The file already imports `kotlin.jvm.internal.Lambda` from the same package, so this adds no new dependency. The qualifier and parameters stay null, and the constructor argument order (prefs, maap, error) stays as it is.

The same one-line pattern appears in other definitions, which use `hc.o_2.a` or `support.TypeReferences.kotlinClass`. Those include the article, user detail, find-agent-leads, policy activation, forgot-password and list-polis definitions, plus ForgotPassword3ModuleKt. All of them need the same swap, and any remaining uses of the old helpers still need a check. A test should start Koin with the home module and fakes for the three gateways, then confirm that LoginStatusUseCase resolves to a LoginStatusUseCaseImpl.